Every Robolectric test class that touches the database repeats the same reflective block in its teardown to close the QRCodeDatabase singleton and clear it. Pull this into one shared reset so each test starts with no database, and keep the per-suite teardowns short and consistent.

Right now SettingsTabTest's tearDown reaches into QRCodeDatabase with reflection. It grabs the private INSTANCE field, closes whatever database it holds, and sets the field back to null. The same block appears in ScanTabHuaweiTest, ScannerTabTest, ProductPageTest, DataLayerTest, CreateScreensTest and HistoryListsTest. The singleton outlives each test's application, so the reset is needed. Having seven copies means a rename of the field, or any change in how the singleton is held, must be fixed in seven places.

I'll put the block in a small test-side object, DatabaseState, in the qrcode.reader.repository.db package, with a single reset() function. Every teardown will call that instead. Its behaviour stays the same: it closes the instance only if one is set, then clears the field. Suites that no longer name QRCodeDatabase directly, such as ProductPageTest, can drop that import. Other teardown steps, like clearing camera info or purchases, stay where they are. The check is simply that the existing suites still pass when run together.